StatusBarUtils chooses the window's display cutout mode through responsive helpers whose names (i_2, j_2, method l, k and field h) say nothing about what they do. The cutout helper it calls is also being renamed elsewhere in the project. This code should read clearly and keep compiling against the renamed responsive and cutout utilities, with the same cutout behaviour as today.

On API 28 and above, StatusBarUtils casts the context to an Activity and builds a responsive state from it through i_2.l. It then passes that state's h field to i_2.k. If the result is 2, it sets cutout mode 0 on the window attributes; any other result gives mode 1. Finally it writes the attributes back. The names are opaque, so a reader can't tell that l builds a ResponsiveState from an Activity or that k(h) yields the window status. The cutout helper is moving from DisplayCutoutUtils to WindowLayoutUtil, so the imports here must follow it.

I'll switch to ResponsiveManager2.createResponsiveState and ResponsiveState.getWindowStatus(). This hides the h field behind an accessor on the state itself. Keeping the static k(h) call under a new name would leave the raw field exposed. The branch logic and the mode values 0 and 1 stay exactly as they are, and so does the Activity cast. I still need to check that getWindowStatus() returns the same value that k(h) did, and that every other caller of the old names is updated. A test should check that window status 2 gives cutout mode 0 and any other status gives 1, and that nothing changes below API 28.